The logout error handler sorts failures by vague categories like "HTTP" and "unexpected", and other handlers read those same categories differently. One handler treats an HTTP failure as token expiry, another treats it as a middleware error. Logout should react to token-expiry, network and middleware failures by what each failure actually is. Its retry and session-ending behaviour must stay the same.

Today handleLogoutError switches on retrofitError?.kind. The HTTP branch digs a TokenExpiryException out of the cause and retries only when it is recoverable. UNEXPECTED retries once using the "logoutLiveDataResponse" counter, then reports and clears it. TECH_ERROR casts the cause to BaseMiddleWareException and matches error codes by substring. The FCM-token and feedback handlers use the same kind names with other meanings: there HTTP carries a BaseMiddleWareException and UNEXPECTED carries a TokenExpiryException. So a kind name says nothing reliable about the cause. I am moving RetrofitException.Kind to names that match the cause it carries: TOKEN, NETWORK and MIDDLEWARE. The alternative is to leave the old names and patch each handler's casts, but that keeps the ambiguity for the next reader.

In this file only the three branch labels and the comment on the first branch change. The bodies stay as they are: the cause casts, the retry counter, the substring code matching and the else path for a null or non-Retrofit exception. The renew handler needs the same relabelling. The FCM and feedback handlers also move from .exception to .cause and pick up the renamed DataState.Error and UiText.DynamicText parameters. Whatever builds RetrofitException probably still needs a look to check it assigns the new kinds to the matching causes. Tests should pin down three cases. A TOKEN kind with a recoverable TokenExpiryException retries. A NETWORK kind retries exactly once and then reports the error and resets the counter. A MIDDLEWARE kind maps its codes as before.